The gift-sending popup is out of step with the rest of the shop UI. It is written against older widget, button and data types, and it takes gift categories in a form the shop no longer hands it. Its method names also mislead. The method called showConfirmDialog switches the visible gift page, and a method named like a callback is what actually opens the confirm dialog. Sending a gift goes through the chat manager. The popup should use the shop's current buttons, tab bar, page dots and goods-category model, with names that say what each step does, so tabs, paging, confirmation and sending keep working.

Right now GiftSendPopup takes a GiftCategory array and builds its tab strip as a RadioButtonGroup. It hooks that strip up by queueing a PageSelectListenerImpl as an action, which is an odd way to attach a listener. Page dots are a PageDots. The close button is a ButtonBar held as a BaseButton. Fonts come from atlas.getFont. Rows of tiles are GiftPageLayout, and the confirm dialog is zoomed in from setZoom(0). These types and calls probably no longer line up with the widget set the other shop screens use. GiftConfirmDialog is moving to DpImageButton and libGDX's CheckBox at the same time, so the popup should not stay on the old family.

The naming is the part that bothers me most. showConfirmDialog(RadioItem) selects the tab index, builds a gift page, updates the dots and adds the page. It never touches the confirm dialog. onGiftWidget is what disables the buttons and opens the dialog, and onConfirmDismissed is what tears it down. I'll rename these to showPage, showConfirmDialog and dismissConfirmDialog. The forwarders that call them also need updating: ShopButtonForwarder for tabs, ShopItemForwarder for tiles, and whatever ShopEventHandler invokes. I still need to check each caller.

For the data, I'll switch to GoodsCategory. Its items are in `goods`, its asset key comes from getCategoryKey, and I'll load it through GiftImageUtil.loadRegion. The loaded skin gets attached to the page with setUserData. The tab index must still equal the category index, because the tab bar is built from the same gifts array. The new tab widget exposes its index through startQueuedActions, which is an unclear name. It is the accessor I have, so I'll use it in both the tab selection and the category lookup so the two stay consistent. The item list count moves from `.count` to `.size`. The dots become a RadioButtonGroup sized to the page count, and giftPages stays null when there is only one page, which is the same as today. Sending goes through getDataStore().sendPopupMessage with the same rule as before: a null recipient when sendToAll is set, otherwise recipientName.

I could wrap the old types in adapters to keep this change small. That would leave two parallel widget families in the shop and keep the misleading method names alive, so I'd rather rename in place. The other option was to keep the close button typed as BaseButton and only change the constructor. Typing it as DpImageButton matches what the confirm dialog now does with its buy and cancel buttons.

I need to keep some edge cases intact. buildGiftPage still removes the current page first. updatePageIndicator must still run before addPage, because addPage adds the dots built there. The break into rows happens when a row already holds 10 items. A partial last row is still added, and an empty category still produces no rows. Dismissing the dialog must stay a no-op when no dialog is open. Outside this file, GiftRowGroup's getWidth has to read GiftSendPopup.getPageWidth. Whether that method is reachable statically from there needs a look.

Tests should pin down several behaviours. Choosing tab N builds a page from gifts[N] and selects index N in the tab bar. Dots exist only when the page has more than one row group. Row groups split at 10 items, with the remainder in a final group. The confirm dialog is added at scale 0 and then zoomed in. Dismissing twice does not throw. Sending with sendToAll passes a null recipient, and sending without it passes recipientName.